When a line of an emblem product is entered on a customer's emblem template, the line should carry the product's text and border colours, but today it can lose them. The colour lists for that screen only offer colours already used on the customer's own template lines. So a general emblem colour, or a colour that only the emblem product brings, is not offered and probably cannot be kept on the line. The lists should also offer every colour meant for emblems and the colours that emblem products bring for each kind, so the stored line keeps the product's text and border colours.

Today `PDColor.getCollectionForEmblemTypeAndCustomer` picks the column for the colour kind from `EMBLEM_COLOR_COLUMNS` (background, text or border on EMBLEMTEMPLATELINE). It returns only colours whose id appears in that column on the customer's own template lines, ordered by CODE. A customer whose lines only ever had a navy background therefore gets no text or border colour at all. When a line of an emblem product takes on that product's TEXTCOLOR_ID and BORDERCOLOR_ID, the screen's lists probably cannot hold them, and the line is stored without them.

The fix I want is in the list query, not the screen. Every colour kind should offer three sets: the colours flagged USEDFOREMBLEM = 'Y', the customer's colours of that kind as now, and the colours that emblem products bring for that kind. For text and border that means EMBLEMPRODUCT's TEXTCOLOR_ID and BORDERCOLOR_ID. For the background it means the PRODUCT's own COLOR_ID, joined to EMBLEMPRODUCT, since an emblem product has no separate background column. I could instead push the product's colours into the list only when a product is chosen. Widening the query keeps one source for the lists, and it also covers lines that are reopened later. I would keep the query ordered by code, probably through the same select-in-order helper the other lists use.

Edge cases matter here. A product colour that is not an emblem colour and was never used by the customer, like a blue border, must still appear. A null colour id on an emblem product must not break the IN subselect, which it does not, since a null never matches. Colours that come from more than one set must not repeat, which a single select with ORed conditions already avoids.

The emblem test has to pin this down. Its badge product should use a white text colour flagged for emblems and a blue border colour that is not flagged, and neither should be on the customer's lines. The test should then assert that the stored badge line carries 8902 as its text colour and 8903 as its border colour. The Javadoc of the test should say that the product's details include those colours.